Deleting a locally stored setup fails silently when something goes wrong. If reading or rewriting the setups file throws an I/O error, nothing is reported, and the setup is still removed from the game menu and the popup menu as if the deletion had worked. The user should get a clear message, in both German and English, when deletion fails, and the menus should keep showing the setup. Separately, the early return taken when the file's first line is missing or too short should not leave the reader open.

In the delete path, the code reads the setups file through an InputStreamReader wrapped in a BufferedReader, checks the first line, and rewrites the file with a FileWriter. The IOException handler is empty, so on any failure control falls through to removeSetupMenuItem for gameMenu and popupMenu. The menus then claim the setup is gone while the file may still hold it. There is also an early return when s1 is null or shorter than 40 characters. That branch logs labels[4] but leaves inputstreamreader open.

To fix the error case, the catch block should log a message and return before the menu removals. That way the menus only change after filewriter.close() has finished. None of the existing label strings fit: the save and load errors describe other actions. So I'm adding a tenth entry at index 9 to both germanLabels and englishLabels, kept in the same style as the others: a leading "* ", a trailing newline, and \366 for ö in "Löschen". labels presumably points at one of these two arrays, so both must have the same length and order. For the early return, closing inputstreamreader before returning is enough, because closing the wrapped inner reader releases the underlying stream. A try/finally around all the streams would be more thorough, but I'm keeping the change small.

A test should check three things. First, an IOException during delete logs the labels[9] text and leaves the menu item in place. Second, a successful delete still removes the item from both menus. Third, a short first line logs labels[4] and leaves no open handle.